Two path helpers in Queen build a path string, store it in a temporary local variable, and then return that variable. The extra variables add noise and make the helpers harder to read. Clean them up so each helper returns its path directly, with no change in behavior.

The first helper takes the result of getCacheDirPath. It returns "" when that result is empty, and otherwise appends DOWNLOAD_DIR, stores the result in oldPath and returns it. getVideoDownLoadFolderPath builds the parent of the cache directory, adds DOWNLOAD_DIR, stores that in sPath and returns it. Neither local is used for anything else. The name oldPath is also misleading, since nothing old or migrated is involved. I will return the expressions directly. That is an inline-variable refactor with the same evaluation order and the same results.

The empty check and its comment stay as they are. One edge case is unchanged: getVideoDownLoadFolderPath does no empty check, and if the cache path is empty, getParentFile() may return null. I am not touching that here. Callers and other files need no changes. The existing tests, if there are any, should still pass. A quick test that checks both helpers return the same strings as before, including "" from the first helper for an empty cache path, would confirm nothing changed.